The tutorial prompt no longer matches the current GameGDX and input-handler API. It still asks for a "controller binding" and checks a "using controller" flag that other screens have dropped. As a result it fails to build. It should pick controller or keyboard prompts the way TutorialPopUp does, so players see the right button hints.

In TutorialPrompt, getXboxKeyBitmap asks GameGDX.inputHandler for getControllerBinding(promptAction), and paint chooses between controllerWorldAnimations and keyboardWorldAnimations using GameGDX.usingController. InputRouter now exposes getGamepadBinding, which returns the gamepad label from the main mapper at index 1. GameGDX now carries a static controllerConnected flag, and TutorialPopUp and NoInternetScreen already branch on it. So this class is just out of step. I will switch both call sites to the current names rather than add aliases back, because the rest of the codebase has converged on these.

The comma-splitting of multi-key bindings and the position math in paint stay as they are. One behaviour point matters here. The flag now describes a connected controller rather than the most recent input, so a keyboard user with a pad plugged in will probably see gamepad prompts. That matches the popup. A test should confirm paint picks controllerWorldAnimations when controllerConnected is true and keyboardWorldAnimations otherwise, and that getXboxKeyBitmap still takes the first key of a comma-separated binding.